The analytics helper is named EventTracker, which hides that every call goes through Umeng. The helper should carry a name that makes the Umeng dependency obvious. Every call site on the home tab, including article clicks and tab selection, should keep recording the same events under the same names.

ArticleClickListener.onClick records the event "homepage_doctorarticle_article_click" through EventTracker.recordEvent, passing the item view's context. It then opens the article link with WebViewLauncher. The helper class itself is probably being renamed to UmengTracker in the analytics package, so every importer has to follow. I am keeping this a pure rename rather than adding a new wrapper or an alias around the old name, because an alias would leave two names for the same thing. Event names and arguments stay exactly as they are, and recordEvent keeps its signature.

TabSelectListener changes the same way. Its recordEventWithParams call keeps the "tab_name" map, still filled with the tab's cid. Any other callers of EventTracker across the project still need a search, since one missed import would break the build. A test, or at least a compile check, should confirm that clicking an article still records the same event name and then opens holder.item's link.